The HIOP bidirectional listen-point components built when BiDir listen points arrive have no link to the ORB that received them. Each component should carry its owning ORB so that later work on it, such as logging or ORB-dependent handling, uses the right ORB instance.

Today, when HIOP BiDir listen points arrive, Init builds a ProfileImpl for each one from the host and port. Each profile gets a single ComponentImpl made only from the listen point's port, path and reserved fields. The orb is already in scope there, since it is passed to ProfileImpl and its _logger is used for the debug output. The component, though, never learns which ORB it belongs to. Anything inside ComponentImpl that needs ORB services has nothing to reach for.

I am making the ORB a constructor argument of ComponentImpl, stored in _orb, rather than having the component look up some global or default ORB. That lookup could pick the wrong instance when more than one ORB runs in a process. Since the constructor changes, every other place that calls it probably needs updating too, and I still have to find them. A test should check that a component built from a received listen point holds the same ORB that handled the message.